Several service card views create an adapter in a local variable that is used only once, right before it is set on a list. In the weather card, the value passed into `fillData` is named `position` even though it is a width. Tidy these up so the code says what it means and is easier to read. Behavior must not change.

In the multiple-service-theme module, the helper that fills the expandable list builds a `MultipleServiceThemeModuleAdapter` into the local `mservice_theme_adapter`, and its only use is the next line's `setAdapter` call. The Guizhou city channel view does the same with `fuQuanRecyclerAdapter`, whose name doesn't even match the adapter type. These temporaries add noise without adding meaning, so I'm inlining the construction into the `setAdapter` call. I'm not renaming the variables instead, because that would keep a variable that nothing else uses.

The weather card's `fillData` second parameter is divided by 4 to size the grid columns, so `width` is the accurate name. Renaming a parameter doesn't affect the override or its callers. The constructor arguments and their order stay identical everywhere, so nothing needs a new test. Existing rendering of these cards should simply keep working. I'll probably also check the other `AbsServiceView` subclasses for the same pattern.